The notes icon's vector setup is out of step with the rest of the project. Other icons, such as the menu icon, and several screens now build on the standard Compose graphics and layout types. This icon still relies on its own builder and brush classes. The icon should be built the same way as its siblings, with a standard Compose solid-colour fill, so the code stays consistent and keeps compiling. It must look exactly as before.

The static initializer of NotesIcon creates the "AutoMirrored.Filled.Notes" vector only when UiHelpers.fallbackFont is null. If that field is already set, the existing vector is reused. The vector uses a 24 by 24 viewport and three closed bars built with VectorPathBuilder. Today it uses an ImageVectorBuilder and a SolidBrush wrapping IconDefaults.defaultValue, and it finishes with ImageVectorBuilder.addPath$default and build(). The menu icon in GlanceHelpers is being moved to the m05 builder type, with the same constructor arguments, m05.d for adding a path and e() for building. Its fill becomes an androidx.compose.ui.graphics.SolidColor obtained from SolidColors.solidColor. So this icon should follow that same pattern, and its old helper types should stop appearing here.

I keep everything else unchanged. That covers the constructor arguments (including the trailing 96 flag), fillType, the path nodes, the null check on fallbackFont, and creating instance as "home_screen" whether or not the vector was built. The odd names m05, d and e are unclear, but they match how the menu icon calls them, so I use the same calls. Other icons still on ImageVectorBuilder or SolidBrush probably need the same change, which I still need to check. A test should pin down three things. The built vector keeps its name, its 24-unit size and viewport, and its three subpaths. The fill colour equals IconDefaults.defaultValue. A second initialization with fallbackFont already set builds nothing new.